The upgrade-screen migrator composable, UgradeScreenMigratorContent, reaches the Kotlin runtime through unclear short names such as A6.Unit, B6.CollectionsKt, P6.Function0/Function2 and Q6.Intrinsics, with single-letter members like e, a and q. These do not line up with the standard kotlin.* runtime the module builds against, and they make the code hard to read or review. The file should use the real Kotlin runtime types and their readable member names. Behaviour must not change: same null checks, same gradient colours, same recomposition logic. The sibling upgrade screens should get the same treatment.

Right now UgradeScreenMigratorContent takes its Kotlin runtime pieces from packages named A6, B6, P6 and Q6. It guards its three parameters with Intrinsics.e, builds the background gradient's colour list with CollectionsKt.q, and decides whether to rewrite a node's composite key hash with Intrinsics.a. The restart lambda returns Unit.a. How each call is used makes its meaning clear enough: a non-null parameter assertion, a list constructor, a null-tolerant equality test, and the Unit singleton. The names themselves say nothing, though, and they are not the types the Kotlin standard library exposes to Java callers.

I need each of these references to point at the real runtime. So kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics go in their place, with the members named as the library names them: checkNotNullParameter, listOf, areEqual and Unit.INSTANCE. I am keeping the scope tight on purpose. The Compose-side names (Z.Composer, J0.MeasurePolicy, Q0 resources, A.ColumnScope, calls like composer.s or Updater.b) are just as unclear, but they belong to a different library. Renaming them is a separate and much larger job with its own risk. Mixing that in here would make this change hard to verify.

A wider change is possible, such as rewriting the composable in idiomatic source form or adding local helper wrappers. I am not doing that. Mapping each call one-to-one onto the library method that matches its use keeps the control flow identical, which lets a reviewer check each swap in isolation. It also keeps the parameter-changed bit arithmetic, the 4/2 markers, and the RecomposeScopeImplKt.a(i | 1) restart path exactly as they are.

The semantics deserve care. checkNotNullParameter has to keep the same parameter-name strings ("viewData", "onMigrateClick", "onBackClick") so a null argument still fails with the same message. areEqual must stay null-tolerant, because boxUpdater.h() and columnUpdater.h() may hold nothing for a reused node. The o() check still short-circuits first, so the hash is written whenever the node is new or the stored value differs. listOf receives the same three colours in the same order: LighterGrey, then PrimaryLight twice. The gradient therefore stays unchanged, including its flat second half. Unit.INSTANCE is the single Unit value, so the Function2-shaped restart lambda returns the same thing it did.

Several other files need the identical set of swaps, because they share the same imports and the same patterns. These include UpgradeScreenSubscriberContentKt, UpgradeScreenErrorKt, UpgradeScreenLoadingKt, and probably further screens. I also want to search the module for any leftover references to A6, B6, P6 or Q6. If any remain, the build will pull in two different Unit or Function types, and type checks between them will fail in confusing ways.

For tests, the first thing to pin down is that the module compiles and links against the standard runtime with no stray alias packages. Next comes a screenshot or semantics test of the migrator screen, confirming that the background, text and buttons render as before and that the migrate and back callbacks fire. A direct call with a null viewData should throw with the "viewData" parameter name in the message. A recomposition test should show the restart lambda running cleanly, which exercises the Unit.INSTANCE return and the key-hash path on both new and reused nodes.